The onboarding fragment no longer builds against the code around it. Its layout binding, the step layouts, the inset helper, the fade/show/hide helpers, the theme colour lookup, the screen transition, the games sign-in helper and the activity-result listener have all changed their names or signatures, and the fragment still uses the old ones. Please bring the fragment in line so the project compiles again. The onboarding flow should behave exactly as it does now: page restore, sign-in and sign-up entry points, the disconnect action, button enabling and the step-to-step animations.

The fragment wires up the onboarding flow. It registers a back callback and applies window insets to a bottom panel. It hooks sign-in and sign-up clicks on step two, tints three icon buttons on step four, and hooks a disconnect click. It restores the current page from KEY_PAGE, falling back to 0 when the bundle or key is missing. It hides step one's button group and observes the games sign-in state. Its onSkip, onFinish and onPrevious handlers run slide transitions between steps and fade the continue button, plus the back button in onFinish and onPrevious, over 300L. Nothing here needs new behaviour. The problem is that almost every outside name it touches has moved.

The generated OnboardingBinding now exposes buttonBack, buttonContinue and stepContainer. It no longer has the old bottom-panel field, so the inset padding and the visibility toggle in onSkip go to stepContainer. The step layouts have changed too. Step two's clickable areas are leftFrame and rightFrame. Step four's tinted views are footerText, captionText and bodyText, and the button that triggers onDisconnectClick is signInButton. That last name reads oddly for a disconnect action, but it is the field the binding gives me, so disableButtons and enableButtons have to use it as well. The icon ids in IconResIds now carry unclear drawable-style names. I'll keep the same pairing order as before and check on a device that each icon lands on the right view.

The helpers have moved as well. InsetsPaddingApplier is now a class reached through its instance. Its applyInsets takes a typed Function3 over View, WindowInsetsCompat and InitialPadding, so my trailing lambda with v, insets and initialPadding still fits. Fading, showing and hiding are now plain functions in app.lifecycle.AnimationsKt that take the view as their first argument, not extensions, so each call becomes fadeOut(view, 300L) and so on. The transition class is WindTransition. It takes the same binding plus two step roots, and I assume it keeps prepareForwardStart, moveFromOffscreen, animateForward and animateBackward. I still need to check that. Colour lookup is ThemeResources.getColor2.

The interfaces have also shifted. The games helper now exposes signInStateState as its LiveData. ActivityResultListener now wants onActivityResult, and I keep the rule that results with null data never reach gamesHelper. The presenter's state is read through getState() in onSaveInstanceState. The when in handleGamesState gains an empty else branch, probably because the state type it switches over has more cases than the fragment handles. Those other cases should simply do nothing, as they do today.

I could add compatibility aliases in the helpers so the fragment keeps its old names. But the binding is generated and the other callers, such as the animation class, have already moved to the new names. Following them keeps one spelling across the codebase. The visible behaviour holds: back stays disabled while moving to step two, and onFinish turns it on again when step four is reached.

Compiling is the main check. Beyond that, a fragment test should show four things. Saving and recreating restores the page from KEY_PAGE, and a missing value gives page 0. An activity result with null data leaves gamesHelper untouched. disableButtons and enableButtons switch the step-four button and both navigation buttons together. After onSkip, stepContainer is visible and back is disabled.